The pattern view screen decides how to treat each group (which thread list a tap goes to, which tab icon image is shown, whether an icon gets a tint) by comparing the group type against the bare numbers 0 and 1. Nobody reading the screen can tell that these mean the vertical and horizontal thread-line groups without looking elsewhere, and a change to the type values would silently break it. I want the screen to refer to these group types by name, with exactly the same behaviour as now for every group.

Right now the fragment branches on `groups.getGroupType()` in several places using the literals 0 and 1. In `onItemClick`, case 0 routes the tap into the vertical band and preview arrays and calls `setVerticalMaskLineImg`, while case 1 uses the horizontal arrays. When the group tabs are built, any group whose type is neither 0 nor 1 gets the normal tab tint through `setColorFilter`, and line groups keep their own images. The resource lookup loop over `iconIDList` uses the same test to decide whether to resolve an icon's Android filename into a drawable id. The tab-switch code picks `icon_shuttlethreadcolor_off/on` for type 0 and `icon_bandthreadcolor_off/on` for type 1, and tints everything else with the normal or tapped color.

The problem is readability and fragility, not wrong behaviour. The meaning of 0 and 1 lives somewhere else, and the same pair of magic numbers is repeated across five spots, once with the operands in a different order. If the type values change, or another line type is added, each of these has to be found by hand. The `Groups` class already exposes `GROUP_TYPE_VERTICAL_LINE` and `GROUP_TYPE_HORIZONTAL_LINE`, and I can use them here without touching any other file. Going by the existing branches, vertical is the 0 case and horizontal is the 1 case.

I could add a helper such as an "is line group" method on `Groups` to fold the repeated "neither 0 nor 1" checks into one call. That would change the model class, though, and the switch and if/else chains still need the two types apart. A plain substitution of the named constants keeps this a purely mechanical change in one file with no behaviour change to review. A helper can come later if more line types appear.

One thing to check: the `switch` in `onItemClick` needs compile-time constants as case labels. The constants therefore have to be `static final int` with constant initialisers, not values computed at runtime, or the switch will not compile. I also need to keep the mapping exact. The vertical constant must replace 0 in every spot, including the shuttle-thread icon branches and the reversed-order condition in the resource loop, and the horizontal constant must replace 1. Swapping them would send taps to the wrong thread list and show the shuttle icon on the band tab, and it would still compile. The `!=` conditions combine with `&&`, so the operand order does not matter there.

Nothing else has to change. The comment about icon groups starting with the normal tab color still holds. The default branches keep handling every other type exactly as now. Any other files that compare group types against raw numbers would be worth a look for consistency, but that is outside this file.

A test should pin down that the two constants equal the values these branches used before: vertical is 0 and horizontal is 1. It should also check the visible behaviour for a group of each kind. A vertical-line group gets the shuttle icon and routes taps to the vertical lists, a horizontal-line group gets the band icon and the horizontal lists, and an icon group gets the tint and a drawable resolved from its filename. If the existing behaviour is captured first, the same assertions passing afterwards shows the refactor is neutral.